In the live trailer list, loading a further page that comes back empty wipes out every section already on screen, and the list is never told to redraw. Separately, the follow/remind button's callback gets built with a null activity. An empty page should leave existing sections in place and refresh the view, and the button callback should have a real activity.

Right now the data-setting method clears both `map` and `days` whenever the incoming list is empty, whatever `isDrawDown` is. It also never calls `notifyDataSetChanged` on that path. For a pull-down refresh the clear is redundant, since the code above probably already emptied the maps in that case. For an appended page, though, the user loses everything loaded so far, and the view may keep showing stale rows. My fix is to drop the clearing in the empty branch and just call `notifyDataSetChanged()`. That way a pull-down shows the already-cleared state, and an append keeps the existing sections. I'm not adding special handling per mode, because the earlier block already handles the pull-down case.

In `MyClickListener`, the `myStandardCallback` field initializer casts the listener's own `context` field. Field initializers run before the constructor body assigns that field, so the cast yields null. Using the adapter's `mContext` gives it the real activity. A test should check two things: an empty non-pull-down page keeps the section count and triggers a redraw, and the callback is constructed with a non-null activity.